The episodes row in the player is bound through an episodes-row binding type that no longer matches the episodes row layout the rest of the code now uses. The row-setup lambda in DispatchingLambda should work with the same row binding as the episode list binder. Otherwise the cast fails or touches the wrong view, and the row's recycler keeps its item animator.

In DispatchingLambda, one branch casts capturedFirst to EpisodesRowBinding, the second capture to ContentGroupAdapter2 and the third to EpisodeRowPreview?. It then clears binding.episodesRow.itemAnimator and submits preview?.episodeList to the adapter. The episodes row binding has been consolidated into binding.TileRowBinding, which EpisodeListBinder already imports under the EpisodesRowBinding alias. That class exposes root, focusFrame, rowOpacityView and recyclerView, and has no episodesRow field. So this branch has to cast to the same class, or the cast would fail at runtime on whatever the binder actually hands in.

I keep the alias import instead of renaming every use. That keeps the change to the import and the field access, and it matches how the binder does it. The only field change needed here is episodesRow becoming recyclerView. The preview can still be null, and submitList then gets null, which clears the list. A test should check that the lambda accepts a TileRowBinding, that it leaves recyclerView with a null itemAnimator, and that the adapter receives the preview's episodeList.